The confirm dialogs in our fragments are built through helpers whose parameter names differ from screen to screen (message vs. content, several different listener names). Callers need one consistent confirm/error dialog API across fragments, so screens stay uniform and are easier to maintain.

Today the location permission screen calls showConfirmDialog with the named arguments message, positiveButtonWithListener, negativeButtonText and negativeButtonWithListener. The profile screen calls it with positiveClickListener and negativeClickListener. Those are two incompatible shapes of what should be one helper. I'm consolidating the Fragment helpers for navigation and dialogs into a single extensions file. There, showConfirmDialog takes title, msg, positiveListener, an optional negativeText that falls back to the cancel string, and an optional cancelListener. The positive button is always the "yes" string.

Keeping any old parameter name as an alias would preserve the inconsistency, so every caller gets renamed instead. This screen keeps the same behaviour. The positive button dismisses and launches backgroundPermissionLauncher. The negative button dismisses and calls storeLocationPermissionsScreenShowed. Passing getString(R.string.cancel) explicitly is now redundant but harmless.

Other showConfirmDialog callers still need a look so they match the new names. A test should check that tapping negative records that the screen was shown and does not launch the request.